In the logo edit screen, the three colour swatches for the background, the name font and the slogan font are still bound through the old `setShadowColor` adapter. The rest of the colour-binding code now goes through the `ShadowLayout` background extension, which also defines what a null colour does. The swatches should use that same path so all colour previews behave alike, including when a colour is null.

The logo edit binding imports `setShadowColor` and calls it as a top-level function for `mboundView6`, `mboundView7` and `mboundView8`. Each call is guarded by its own dirty-flag mask: 0x181L, 0x190L and 0x1a0L. The binding adapters file now has `ShadowLayout.setLayoutBackground(color: String?)`. It returns early on a null colour and otherwise parses the string with the new `String?.parseColor()` receiver form before setting the background. So I swap the import to `setLayoutBackground` and call it as an extension on each bound view. I leave the dirty-flag conditions as they are, so these views rebind under exactly the same conditions as before.

I'm not adding a compatibility wrapper named `setShadowColor`. That would keep two names for one job, and the new colour dialog's `ShadowLayout` preview should probably use the same adapter. Before finishing, I still need to confirm that no layout XML or other binding still refers to `setShadowColor` or calls `parseColor(color)` in its old top-level form.

Edge cases to test: a null background or font colour leaves the existing swatch background untouched. Short forms such as "#fff" and full eight-digit colours both parse.